In the user profile screen, the listener field for the popup's blacklist action is named as if it were a generic "more" action. That misleads anyone reading the popup setup. The field's name should say plainly that it handles blacklisting, with no change in behaviour.

Right now UserShowActivity keeps a field called moreClickListener, but it holds a BlackListClickListener. The field is passed as the third argument to ActionPopupWindow only when the viewed userId differs from the logged-in user's id and User.checkLogin passes. Otherwise the popup gets null. Someone reading the popup construction sees "more" and has to find the declaration to learn it actually blacklists the user. The comment above the popup setup still talks about the "more" action, and it may be worth rewording too.

I am renaming the field to blacklistClickListener and updating its single use in the popup construction. I am not renaming or reshaping BlackListClickListener or ActionPopupWindow's parameter, because that would reach into other code for no gain. This is a rename only: the condition, the null fallback and the listener instance stay the same. It needs no new test beyond confirming it compiles and the popup still offers blacklisting only for other users when logged in.